Every time an Activity opens, the activity manager walks its whole stack to drop entries that have already finished. That is wasted work on a path that runs constantly. Opening an Activity should only record it. "Close current" must still close the top-most Activity that is actually alive and never a stale, already-finished one.

Today `add` and `removeCurrent` both call `removeFinished`, which walks the stack from the top and drops anything that reports `isFinishing()` or `isDestroyed()`. `removeCurrent` then pops the top entry and finishes it. Since `BaseActivity` adds itself in `onCreate` but never removes itself in `onDestroy`, dead entries do pile up. Only `removeCurrent` cares about them, though, and only about the ones sitting above the live top. So I drop the sweep from `add`. `removeCurrent` instead pops in a loop, throws away finished or destroyed entries, finishes the first live one it finds and returns. With nothing left calling it, `removeFinished` goes away, and the class comment changes from "skipped and cleared" to just "skipped".

The trade-off is that finished entries below the live top now stay in the stack until the finish-all path clears it. I need to check whether holding those references longer matters to any callers. The edge cases to cover: an empty stack, and a stack where every entry is finished. Both must simply drain without throwing. Tests should check three things. First, with a live bottom, a live middle and a finished top, `removeCurrent` finishes the middle one and leaves the bottom one in place. Second, an all-finished stack ends up empty. Third, `add` leaves existing entries untouched.